ViewportMetrics still reaches the display helper through Java-style getter calls, Env.getDisplayUtil().getScreenUseCase(). The environment and display helpers now expose plain Kotlin properties, and this class needs to match so it compiles and reads like the rest of the code.

ViewportMetrics computes three protected values. Width is the real screen width. statusBarHeight comes from the target view. usableHeight is the real screen height minus the current navigation bar height. Width and usableHeight both go through Env.getDisplayUtil().getScreenUseCase().realScreenSize. Other code across the project is moving from getter methods to Kotlin properties, for example Env.getSupportActivityState() with isAndroidX and isNormal, and TaskHandle's isCancelled, isDone and state. So displayUtil and screenUseCase are probably properties now too, and the old calls need to change to plain property access. The computation itself stays the same: intWidth for width, and intHeight minus getCurrentNavigationBarHeight() for usableHeight.

Subclasses such as VideoViewableTarget now read statusBarHeight, width and usableHeight directly instead of getStatusBarHeight(), getWidth() and getUsableHeight(). Keeping these as protected vals fits that. I still need to check whether any Java callers rely on the generated getters. A test should confirm that width and usableHeight come out the same as before for a given screen and navigation bar size, for example 2400 − 132 = 2268.